The dialog helper class is being renamed from AppDialogs to DialogBoxes in the app.dialogs package. Callers still point at the old name, and some even import it from a bare dialogs package. These callers need to follow the rename so the project compiles and every screen uses one dialog helper.

In UpdateTncFlagTask, when the TNC flag response fails validation, the code calls callback.onFailure(false). It then builds an AppDialogs from the context and calls showApiTampering with the AppCompatActivity cast and FragmentHost's detailFragmentClass. It does this in two branches: the inner else and the outer else. Once the helper is called DialogBoxes, the import of app.dialogs.AppDialogs and both constructions no longer resolve. The fix is to change the import and both local declarations to DialogBoxes and keep each call exactly as it is.

I could leave a thin AppDialogs subclass or alias in place. I'd rather not, because other callers import from a bare dialogs package and the goal is one helper at one path. That means updating every caller: the listener classes that implement ButtonListener, CancelListener and NameListener, AbstractOrder, FingerprintAuthenticator, and the other async tasks. The check is a full build. Nothing in the failure path changes, so callback.onFailure(false) should still run before the tampering dialog appears.